Tests that exercise anything behind the login screen, such as changing a user's password or profile, have no simple way to get there today. The shared test harness can start the local test server and drive individual screens, but it cannot create an account or sign one in. Each such test would have to repeat the whole SMS-code signup flow and the login screen steps by hand. I want the harness to give tests a ready registered, logged-in user and the main screen that results, so these tests stay short and consistent.

Right now the harness points the app at the local server by setting the babaoti.base_url system property, and it has helpers like type, click and next for driving activities, plus a loop that runs the main looper until a condition holds. What it lacks is a way to put a user on the server and to log that user in. Tests that change a user need both as setup, and copying the signup steps into each test would be fragile.

For registration I skip the app's signup screens and talk to the server directly. It expects form-encoded posts with a funName field, so I send doSendSms, then doCheckVcode with the code the test server reports through smsCode(phone), then doRes with the password hashed by the app's own MD5Helper.encodeMD5, so the stored value matches what the login screen will send. A small post helper does a plain HttpURLConnection to the base URL and turns any IOException into an AssertionError so setup failures fail loudly. Login goes through the real LoginActivity and not a shortcut, because the point is to reach MainActivity the way a user does. Before building the activity I call Hawk.init on the Robolectric application, since the login flow probably stores data in Hawk and would fail if it were not set up.

The post helper relies on the base URL property already being set, so it must run after the server starts. readAllBytes needs Java 9 or newer on the test JVM. Tests built on these helpers should check that login returns a MainActivity, and that a wrong password does not.